The add-child-account screen keeps reacting to device broadcasts while it is in the background, and may stack receiver registrations across resumes. Its analytics record page exits but never entries. Delayed handler work can also run after the screen closes. The screen's lifecycle should stay balanced.

Right now `onResume` registers `receiver` for `B_DevPoliceServiceState_RESP` and `B_AddDevFatherFragment_REQ` every time, and the only unregister is in `onDestroy`, which swallows exceptions. So after the first pause the receiver stays live and can still act on broadcasts while another screen is on top. `onPause` calls `MobclickAgent.onPause` and `StatService.onPause`, but nothing calls the matching `onResume` methods, so both analytics sessions are probably unbalanced. `onDestroy` also leaves `handler`'s queue untouched, so pending messages or runnables can still reach a finished activity.

The fix is to pair each call with its lifecycle partner. I register in `onResume` and unregister in `onPause`, and I add the two analytics `onResume` calls. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. The unregister in `onPause` needs no guard, since `onPause` always follows `onResume`. The existing unregister in `onDestroy` will then usually find nothing to remove; its catch probably absorbs that, but it still needs a look. A test should pin down that no broadcast is handled while the activity is paused, that repeated resume cycles do not deliver twice, and that no handler work runs after destroy.